TipState.Success drops values it is given. The masked constructor always sets currentTip and customTip to null, whatever the mask says. The copy helper sets optionsSummary, paymentMethod and token to null whenever their mask bit is clear, even when the caller passes a real value. So building or copying a Success with a chosen tip, summary, payment method or token silently loses that data. The state a caller asks for should be the state it gets. A clear mask bit should keep the argument the caller passed, and only a set bit should fall back to the default or to $this.

Right now the masked Success constructor always passes null for currentTip and customTip, whatever the mask says. It only looks at bits 4, 8 and 0x10, and bit 0x20 changes nothing in it. The copy helper has the opposite gap. currentTip, customTip and paymentLoading correctly fall back to the arguments when their bit is clear. But optionsSummary, paymentMethod and token fall back to null instead. With mask 0 those three come out null even though the caller supplied them. The doc comments describe both behaviours openly, so this was written on purpose. It is still wrong for anyone who passes real values.

The fix follows the pattern the code already uses for its working fields. In the constructor, bit 1 and bit 2 should choose between null and the argument, the same way bit 4 does for optionsSummary. In copy, each clear bit should take the matching argument, the same way paymentLoading already does. I could instead keep the nulls and document them more clearly. That would leave copy unable to set a new token or payment method, which defeats the purpose of a copy helper. The rule should be the same for every field.

Bit 0x20 still changes nothing in the masked constructor. Presumably the token passes straight through there, but I need to check the rest of the call to confirm that. currentTip is boxed so it can hold null, and that now happens only when bit 1 is set, so its comment needs updating. The comments on the constructor and on copy, and the worked examples, also need rewriting so that "mask 0" reads as "everything from the arguments". Callers that relied on the old nulls, for example passing junk values with mask 0 and expecting nulls back, probably exist somewhere. I should search for uses of copy and of the masked constructor before changing behaviour.

Tests should cover the following. Copy with mask 0 returns every argument exactly as passed. Copy with mask 0x3C keeps the summary, the loading flag, the method and the token from $this, and takes the two tips from the arguments. The masked constructor with mask 0x18 keeps the tips, optionsSummary and token, and gives paymentLoading false and paymentMethod null. The masked constructor with bits 1 and 2 set gives null tips.